The banner binding helpers used by the ads module sit in the AdMob package next to the native ad code, while the rest of the banner flow, such as GamRequestLoader, lives in the banner package. That split makes the banner path harder to follow and maintain. I want the inline and bottom banner binding steps to live with the other banner code and to be called directly as callables rather than through a separate bind step. Behaviour must not change: the same ad views, response-id slots, ad unit ids, completion callbacks and request info are passed through.

In StorytellerGamModule, the inline ad request builds a loader that accepts either a native ad or an Ad Manager banner of adSize. When a banner arrives, the module launches a coroutine on scope and builds a BannerAdBinder from adContext, bannerAdView, the per-request bannerAdResponseId box, resolvedAdUnitId, onComplete, adRequestInfo and one more argument, then calls bind() on it. The bottom banner path does the same with BottomBannerAdBinder for sizes 300x50 and 320x50. Both binders are imported from the admob package even though they only deal with banners, which is the organisational problem I am fixing.

I plan to move both into the banner package and turn them into invokable objects. Each keeps its constructor arguments and exposes an operator invoke, so a call site becomes construction followed by an immediate call. Plain top-level suspend functions would also work, but keeping the class form leaves every argument and its order unchanged, so the call sites only change the name and the trailing invocation. Because the call still happens inside scope.launch, the invoke probably needs to be suspend, as bind() likely was. I need to check that when I move the body over.

The main thing that must not slip is the shared mutable box. bannerAdResponseId is a fresh Ref.ObjectRef for each request, and the same instance goes to the binder and to GamAdListener or BottomBannerAdListener. That way the listener reports the response id the binder wrote, and concurrent requests never share a slot. The new callables must write into the box they are given and not make their own copy. nativeAdResponseId stays with NativeAdBinder, which does not move. The comments that name the banner binder in the inline and bottom paths need updating to match the new names.

Beyond this file, the old classes have to be removed from the admob package and recreated under banner. Any other importers and any tests that refer to the old names or call bind() need a look. A test should pin down that invoking the inline and bottom banner callables puts the loaded banner's response id into the passed box, so the matching listener sees the same value. It should also check that onComplete fires as it did before, and that two requests in parallel each keep their own id.